The InstallEAR test is flaky. The dialog that asks for system, user and password reveals its text fields one at a time, and the test sometimes starts typing before all three exist. The test should reliably wait until every field is present, so that it passes consistently.

Right now the test runs xdotool search with --sync --onlyvisible for the sun-awt-X11-XTextFieldPeer windows. --sync returns as soon as at least one matching window shows up. Because the dialog shows the fields one by one, the result can hold only the first field or two. The code then sorts the IDs numerically and indexes into them for the three values "localhost", "JAN" and "Geheim01". With fewer than three IDs that indexing fails, or the text goes to the wrong field.

The fix is to drop --sync and poll instead. I sleep 200 ms and then search again, repeating while fewer than three IDs come back. When nothing is visible, the trimmed empty output splits into a single empty string, so the length is 1 and the loop keeps going, which is what I want. The existing numeric sort and the typing loop stay as they are. The loop has no timeout of its own, so a dialog that never appears would hang; the surrounding test harness probably needs to enforce a timeout. A check of this fix should confirm that all three values land in the right fields over repeated runs.